In CarouselView's onLayout, the local that holds the gravity passed to every child layout call is named "hg". The name is cryptic and hints at "horizontal gravity" or something else. The wanted outcome is a clear name that says what the value is, with layout behavior unchanged, so the method reads easily.

Today onLayout computes the width, sets a local "hg" to Gravity.CENTER, and passes it to three layoutChildFromTop calls. The first places the header at top 0. The second places indicatorStrip at the y the header returns. The third places viewPager at 0 across the whole view. "hg" tells a reader little. It may mean horizontal gravity, but that is a guess, and the value goes to all three children the same way. I want to rename it to "gravity", which matches the Gravity.CENTER it holds and the parameter it feeds.

I could inline Gravity.CENTER at each call and drop the local. Keeping one named local is better, though, because it shows that all three children deliberately share the same gravity, and any later change happens in one place. The rename is local to this method, so nothing else has to change. Behavior is identical, so I need no new test. Existing layout checks, if there are any, should still pass.